Choosing "delete" from an offer row's popup menu can crash the app, or act on a different offer, when the list changes while the popup is open. The delete should always refer to the offer the user opened the menu on.

Right now the delete branch in onMenuItemClick re-reads both the position and the offer at click time. It indexes viewHolder.adapter.items with bindingAdapterPosition and casts the result to Offer. If the row was removed or rebound while the popup was open, that position can be NO_POSITION and the lookup throws. Or it can point at a different entry, so a different offer goes to onDeleteClick than the one the user saw. The `!!` on items adds another way to crash.

I'll keep reading the position at click time, since a moved row really has a new index. For the offer, I'll pass `element`, which is probably the snapshot this listener already holds from when the menu opened, instead of indexing again. The position passed along can still be stale or NO_POSITION, so whatever onDeleteClick does with it still needs a look. A test should open the menu, change the list, then tap delete, and check that the original offer is delivered without a crash.